In the Html132348 WebView screen, the API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 7. These magic numbers hide which Android release each setting depends on. The checks should name the release they mean, matching the other screens, and keep the same behaviour.

At present the activity turns on mixed-content compatibility mode and third-party cookies when `SDK_INT >= 21`. It enables the plugin state when `SDK_INT > 7`. The comments explain these as API 21 and API 8 requirements, but the conditions themselves only carry raw integers. The way forward is to replace each literal with its `Build.VERSION_CODES` name: `LOLLIPOP` for 21, and `ECLAIR_MR1` for 7.

I keep the strict `>` against `ECLAIR_MR1` rather than switching to `>= FROYO`. That makes the change a pure substitution that compiles to the same comparison, so no device's behaviour can shift. The sibling HTML activities and the gallery get the same treatment, including `@TargetApi(Build.VERSION_CODES.N)` where 24 appears. This file still needs a scan for any remaining `@TargetApi(24)` or other literals. Nothing here needs a new test. A quick check that the settings still apply on an API 21+ device is enough.